The text-to-speech voice setup builds Voice objects from bare numbers for quality and latency, and compares init status against 0, explained only by comments. These magic numbers are hard to read and easy to get wrong. They should use the platform's named meaning so intent is clear from the code itself.

In SynthesizeOnInitListener, both places that build the selected voice call the Voice constructor with 400 and 200 for quality and latency. One of those calls has a comment explaining that these mean Voice.QUALITY_HIGH and Voice.LATENCY_LOW. The other call has nothing, so a reader has to trust that the values match. The framework already exposes these as constants. Passing Voice.QUALITY_HIGH and Voice.LATENCY_LOW directly makes the comment about them redundant. I will keep only the note that false means no network is needed, because that argument is still a bare boolean.

VoiceSetupInitListener gets the same treatment for each of its constructor calls, and its i == 0 checks become TextToSpeech.SUCCESS. Other listeners probably use the same literals and still need a look. Behaviour must not change, so this relies on the constants having the values the old comment claimed. A test should pin down that the voice passed to setVoice still reports high quality, low latency and no network requirement, with the same name, locale and gender feature.